Event handlers in the verification-code screen and elsewhere are marked with the project's own subscribe annotations. Those annotations are not what EventBus looks for now that the app's bus delegates to EventBus's default instance. Handlers such as the one that closes the verification screen after login should keep firing once the screen registers with the bus.

VertifyCodeActivity's LoginFinish takes a ReservedEntityTwo and calls finishCurrentActivity. Its comment says any such post, including the one from onLoginSuccess, closes the screen. The method is marked with com.ixlebex.face3d.EventSubscribe. EventBusManager now forwards register (skipping subscribers already registered), unregister, post and postSticky to EventBus.getDefault(), and its own doc says subscribers mark their methods with org.greenrobot.eventbus.Subscribe. So the in-house annotation would probably leave this method undiscovered. Registering the activity could fail, or the screen would simply never close.

The fix is to swap the import and annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN, because finishing an activity must run on the main thread. I'm not keeping a wrapper annotation, since EventBus only looks for its own. The ThreadMode import should also be checked to confirm it refers to EventBus's enum. The other subscribers need the same switch: the ones using EventSubscribe, EventSubscriber or the local Subscribe, plus the sticky one in FindFragment. A test should post ReservedEntityTwo while this activity is registered and check that it finishes.